The text helpers are spread across small single-purpose classes. The JSON files wizard page still depends on StringHelper just to turn the source database and collection into strings. That class should no longer be needed, so the clipboard import should rely on the shared text utilities the rest of the app uses, keeping the same behaviour.

Today addFromClipboard builds a TextImportUnit from importWizard.sourceDatabase and importWizard.sourceCollection, each passed through StringHelper.toSafeString. The unit also gets the clipboard text and InsertionMode.OVERWRITE_EXISTING. A shared FormatUtils class now collects the text helpers, and its asString returns "" for null and otherwise calls toString(). That matches what toSafeString is meant to do, so I swap the import and the two calls and leave the rest alone. I have not checked StringHelper's exact null handling, so I should confirm it really maps null to "" before relying on the match.

Other callers of StringHelper probably need the same edit before the class can go, and I still need to look for them. A test should cover a clipboard unit with no source database or collection chosen. It should get empty names, not "null" and not an exception, and it should keep OVERWRITE_EXISTING as its mode.